The payment screen crashes or behaves badly in several edge cases. It crashes when the order data comes back null, when the pay-detail query returns nothing, or when the "already paid" branch runs without payment data. If the amount field holds only a decimal point, the payment goes ahead with an invalid value. After a failed payment the screen closes right away, so the user cannot read the failure message or try again. The screen should handle each of these without crashing and should show clear feedback.

In showOrderInfo I assign the incoming orderBean to the field and call getOrderInfo() on it straight away, so a null response throws. I only want to overwrite the field when the new bean is non-null. I also want to derive orderInfoBean null-safely, because the existing guard checks both for null only after the call. In returnToPayDetail the log line calls queryOrderPay.toString() before the null check below it, so I switch that to String.valueOf. In the branch that builds an OrderPayBean from aliPayBean, the plain else assumes aliPayBean is present. I make it an else-if on aliPayBean being non-null, so nothing is built from missing data. I still need to look at what the earlier condition in that method tests, to be sure dropping the fallthrough loses no intended path.

For the amount, the blank check passes a lone ".", and that probably fails later when the text is parsed or sent. I add a separate check for exactly "." that shows a toast and breaks out of the click handling. Strings like "1." or ".5" still go through, so I need to confirm whether downstream parsing accepts those.

At the end of the pay result handler, finish() runs no matter what the status is. For "fail" it shows a message dialog and then closes the activity. That hides the dialog and takes away the chance to retry. I wrap finish() so it is skipped only when the status is "fail". Success and other statuses still close the screen.

Tests should cover a null orderBean, a null queryOrderPay, a null aliPayBean, an input of ".", and a fail status that leaves the activity open.